MainFragment's injector still builds against the old preferences class in util2, PreferencesStore, and writes a field named rxPreferences. The fragment and the preferences code have moved on: the class now lives in the utils package and the fragment's field has a new name. The injector must match both so the fragment gets its preferences dependency again and the build succeeds.

Right now MainFragmentMembersInjector holds a Provider<PreferencesStore> imported from com.obnenor.unicorn.util2. Its injectMembers first throws a NullPointerException on a null instance and then assigns managerProvider.get() to instance.rxPreferences. Since the preferences type is now AppPreferences in com.obnenor.unicorn.utils and the fragment's field is called settings, this class probably no longer compiles, or it wires the wrong type. I'll change the import, the field type, the constructor and the static create factory to take Provider<AppPreferences>, and point the assignment at instance.settings. The Javadoc and the inline comment get the new names too. The null assert on the provider and the null-instance check stay the same. I'm keeping the provider field name managerProvider so the change stays small.

This class follows Dagger's generated pattern, so I still need to check two other places. Whatever component or factory calls create must now pass a Provider<AppPreferences>. MainFragment must declare settings as an injectable, non-private field of that type. A test should inject a fake provider and check that settings receives its value, that a second call replaces it with a new get() result, and that a null instance throws.